The "fill in title and link" message that the history adapter and light-app list fragments send to the add-light-app screen uses a bare 30 for its message code, and the screen's handler matches on that same literal. Nothing ties these together or explains the code, so a typo or future renumbering would break the hand-off silently. Give the message one shared, named code that every sender and the receiver use.

In HistoryExpandableListAdapter, tapping a history item builds a LightApp with only title and link, puts it in a Message with what = 30, and posts it to the static BrowserAddLightAppActivity.mHandler. The bookmark and recommend fragments do the same, and the activity's handler has a case 30 that copies the title and link into its edit fields. The number lives in four places and carries no meaning beyond the comments around it. I will give it a name, ADD_LIGHTAPP_INFO, in com.torrifen.browser.config.Constants, which the fragments can import next to WebConfig. Then every sender and the switch will refer to that name.

The switch case needs a compile-time constant, so it has to be a static final int. Its value should stay 30 so runtime behaviour does not change. I should also check that Constants does not already use 30 for something else sent to the same handler. The comments that name 30 need rewording to use the new name. A test should show that tapping an entry in each list still fills in the add screen's fields.